The property database's persistence methods have numbered names (open2, save2, load2, save3) that say nothing about what they do or how they relate. The DataReader and DataWriter docs point readers at these odd names. In getCandidateIds the local variables are named leftLon, bottomLat, rightLon and topLat, yet they hold the minimum latitude, minimum longitude, maximum latitude and maximum longitude. A comment is needed just to explain the mismatch. I want plain, accurate names so the persistence path and the region lookup can be read without decoding them. Behaviour must stay exactly the same.

Today ensureReady calls open2 and then save2. open2 reads "mradb" through a FileDataReader and passes it to load2, and falls back to the bundled cache when the stored serial is below the geocode version. save2 opens "mradb" with MODE_PRIVATE and hands a FileDataWriter to save3. close also calls save2 when the database is dirty. The load path after the bundled read calls load2 too. None of the suffixes mean anything. They make it look as if older versions sit alongside, and the interface docs have to name them.

I'll rename them to open, save, load and save(DataWriter). Java resolves the two saves by parameter list. The public no-argument save returns boolean and catches its own errors. The protected save(DataWriter) returns void and throws IOException. This matches how the names already read in the log messages, "Starting database save()" and "Starting database load()", so those strings become accurate without being touched. A method named open next to the existing boolean field open is legal, because fields and methods live in separate namespaces. `this.open` and `this.open()` stay unambiguous. I considered names like saveToFile and writeTo. The overloaded pair keeps the public surface small, though, and the logs already assume it.

In getCandidateIds the four doubles get names matching their getters: minLat, minLon, maxLat, maxLon. The comment excusing the old names goes away. The mapping stays the same. The row windows (y over whole-degree latitude cells) use minLat and maxLat. The column windows (x over longitude cells) use minLon and maxLon. The floor-to-int bounds, the 0xFFFFF800 mask with the shift by 11, and the 0..31 window ranges are untouched. This is strictly a naming fix and must not swap any axis.

Other code has to follow. Callers elsewhere in the project probably invoke open2, save2 or ensureReady, and any that use the old names need updating. The DataReader and DataWriter javadocs should point at load and save(DataWriter). A subclass that overrides load2 or save3, a test double for example, would silently stop overriding after the rename unless it is renamed too. I need to search for those, and adding @Override there would make the compiler catch it. Reflection or string references to the old names also need a look.

On edge cases, the only risk in the overload is a call like save(null). That resolves to save(DataWriter) and would not compile against the boolean-returning version. I should check that no such call exists. Also, the no-argument save is still synchronized and calls the synchronized save(DataWriter) on the same monitor. Java locks are reentrant, so this behaves as before.

A test should pin behaviour rather than names. It should save to a DataWriter and load from a matching DataReader, then check that the data pages and serial number round-trip unchanged. getCandidateIds should return the same ids as before for a region whose latitude and longitude extents differ and cross a whole-degree boundary on each axis. That catches any accidental swap of latitude and longitude in the renamed variables. A region inside one cell and one spanning several cells would cover the fromLat, toLat and middle branches.